In the dialog list, the online indicator for a one-user dialog reads the user's online state through a forced cast to a concrete user class, plus an import kept only for that cast. It should read the state straight from the dialog's user, so the view holder no longer depends on that concrete class.

For a dialog with a single user, the holder calls dialog.getUsers().get(0), casts the result to CUser and calls isOnline() on it to decide how onlineIndicator looks. The nearby comment says the cast requires that user to be a CUser. Since nothing else in the project changes, the element type that CDialog's getUsers() returns probably already exposes isOnline(). That would make the cast redundant, though it still ties the holder to CUser, and it would throw at runtime if some other user type ever reached this list. I need to confirm that type before I drop the cast.

If it holds, I call isOnline() directly, trim the comment to its first sentence, and delete the CUser import, which nothing else in the file uses. The branch logic and the visibility handling stay as they are. A test should check that a one-user dialog with an online user and one with an offline user each still set the indicator as before.